On the plant detail page, once the audio clip finishes playing, tapping play again does not restart it. The button stays in its "pause" look and shows a toast instead of starting the audio. Leaving the page also leaves things running. The seek bar's update timer keeps its thread alive and the MediaPlayer is never released, so each visit leaks a player and a thread. The wanted behaviour is that a finished clip can be replayed with the play button, and that closing the page stops the timer and frees the player.

Right now CharacteristicPlantMoreActivity creates its MediaPlayer in onCreate, and the seek bar is fed by a java.util.Timer held in mTimer. The click handler is a small state machine on goOrPause. In state 1 it pauses only if isPlaying() is true. Otherwise it falls through to the toast. The onCompletion listener only re-enables bt_play. So after a clip ends the state stays at 1, isPlaying() is false, and the next click shows the toast. The existing comment in that branch even describes this. Nothing overrides onDestroy, so the Timer thread and the player outlive the activity.

The smallest fix is to make completion behave like a pause. In onCompletion I set goOrPause to 2 and put the bofang background back on the button. State 2 already leads to a resume via start(), and a completed MediaPlayer restarts from the beginning on start(). I prefer this to special-casing "not playing" inside state 1, because that branch should still toast for a player that has not started yet. The comment there needs to say this. For cleanup, onDestroy cancels mTimer and releases mediaplayer, each only if it is non-null, before calling super. Releasing in the back-key handler instead would break an activity that is destroyed some other way. TourGuideMapActiity has the same completion and timer issues, so it gets the same treatment, plus releasing the old player and cancelling the old timer before starting a new one.

One edge case is that the timer may never have been scheduled if play was never pressed, which is why mTimer gets a null check. Timer.cancel() does not join its thread, so the thread ends a little later. A test cannot check the thread count straight after destroy.

The test should extend the existing play/pause test. After playing, it idles the main looper for 1100 ms so the shadow player completes, then asserts that it is not playing, clicks play, and asserts that it plays again. After the back key it destroys the activity through the ActivityController. It then checks that ShadowMediaPlayer reports State.END, and that the number of live threads named "Timer-" drops back to the count taken after setup. That count is polled for a short while because cancel is asynchronous. I'll make the thread-counting helpers public and static so the map test can reuse them.